The filter item binding refers to its bound variables and its drawable helper by names that do not match the rest of the generated bindings, and the drawable call goes through an unclear helper. Filter chips should keep binding their filter, count and background exactly as before, using the project's naming convention and the standard AppCompat drawable loading.

Right now `setFilter` and `setCount` store into `this.filter` and `this.count`, and `executeBindings` reads those same fields back into `filterValue` and `countValue`. The background drawable is resolved through `k.a_2.b(context, backgroundRes)`, a helper whose purpose is unclear. The base `FilterBinding` probably declares the variables under the m-prefixed convention that sibling bindings are moving to, as with `mFlag` and `mFilter` elsewhere. So I rename both the writes and the reads here to `mFilter` and `mCount`. For the drawable I call `AppCompatResources.getDrawable` directly rather than keeping a local wrapper, matching how `StateTintBinding` loads its drawables. That call also handles vector resources on older platforms.

The dirty bits stay the same: 1L for filter, 2L for count, and the mask of 7. The comment about a null count unboxing to slot 0 describes behaviour I leave alone. I still need to check the `FilterBinding` field declarations and any other reader of the old names. A test should set a filter and a count, execute pending bindings, and check the selected and unselected backgrounds and colours. It should also cover a null count.